The result handlers pass raw numeric resource IDs, such as 2131427391 and 2131820952, for the spinner row layout and the remove-ads price string. Nobody can tell which resource is meant, and a regenerated resource table would silently break them. They should refer to named resources instead.

In ResultHandler, one branch builds the spinner's ArrayAdapter from previewActivity with the literal 2131427391 as the item layout. Another branch formats the received text into the remove-ads TextView through removeAdsActivity.getString(2131820952, text). These numbers are build-assigned IDs. They only line up with the resources by luck of the current build, so any new or reordered resource can point them at something else, and no compiler checks them. I'll replace them with R.layout.spinner_item and R.string.remove_ads_price and import selbetix.skapps.com.selbetix.R.

I won't add comments next to the literals, because that leaves the fragility in place. The same spinner layout literal appears in ActionCallback, and other literals appear in the listener classes, so I'll convert those in the same pass for consistency. Before building, I still need to confirm that spinner_item and remove_ads_price exist under these names and that remove_ads_price takes one format argument. A check should show that the spinner still renders rows and that the price text is formatted as before.